ThemeOverlayResolver wraps overlay contexts in the project's own ThemedContext class. Other theming code and the AppCompat-based views don't treat that class as a themed wrapper. The resolver should use the standard AppCompat themed context wrapper, so theme overlays behave consistently across the app.

Today the resolver reads a materialThemeOverlay resource id. It skips wrapping when the incoming context is already a ThemedContext whose themeResId field equals that id. Otherwise it builds a new ThemedContext around the context and reads the view's own theme attributes from the original context. That ThemedContext is a local class with a public themeResId field, and AppCompat and Material code don't know about it. I want to switch to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() gives the same comparison, so the double-wrap guard keeps the same meaning: skip only when the exact overlay is already applied, and never wrap when the id is 0.

The attribute read from the original context, attrs and themeAttrs, stays as it is. I should still check whether other callers construct or test for ThemedContext, and whether the class can then go. This fits the wider move of the listeners and predicates onto named library types. A test should pin three cases. A plain context gets wrapped with the overlay. A ContextThemeWrapper that already carries the same id is returned without extra wrapping. A wrapper carrying a different id is wrapped again.